The security code settings fragment no longer builds against the current base fragment and activity types. It still refers to the old activity delegate interface, to a `getTAG()` accessor and to an `mContext` field, and these probably no longer exist in the shared base classes. The screen should compile again and behave as before. The face ID row should appear only when the device supports biometrics and the user has them enabled. The toggle flows that turn biometrics on and off, with their logging, should stay the same. Other settings screens depend on the same module building.

SecurityCodeFragment extends LazyBaseFragment. In onFaceIdToggled it logs through `fragment.getTAG()` on both paths. When biometrics are in use, that path verifies through GardeRexUtils.verifyBiometric and, on an error, resets the switch to checked. When they are not, it unchecks the switch and opens the security code dialog. When the layout is set up, it shows the face ID row based on `GardeRexUtils.isBiometricAvailable(mContext)` and `UserManager.getInstance().isBiometricEnable()`. The file also imports `ak.im.ui.activity.IBaseActivityDelegate`. My reading is that the base classes have moved on: the activity interface is now `IBaseActivityProvider`, the tag is a Kotlin `TAG` property, and the fragment's own `context` replaces a cached `mContext`. I still need to confirm each of these against the base class.

I import `IBaseActivityProvider` under the alias `IBaseActivityDelegate` rather than renaming every use. That keeps the change to the import line and leaves the rest of the file's references untouched. It matches how another file handles a renamed adapter, and the host interface is being adjusted alongside. The tag calls become `fragment.TAG`. The visibility check uses `context` instead of `mContext`. `context` is nullable, so I have to check that `isBiometricAvailable` accepts a nullable Context. This runs while the view is being built, when the fragment is attached, so `context` should be non-null in practice. If the method takes a non-null Context, I would use `requireContext()` instead.

No logic changes: the conditions, the switch resets with the no-event setter, and the dialog call all stay as they are. A test should check that the face ID row is visible only when both biometric availability and the user setting are true, and gone otherwise. It should also check that toggling still leaves the switch in its prior state after an authentication error. Mostly, the module just has to compile.